Receiving files from the server with PmartRcvRcv is unreliable. The request headers are not properly terminated, so the server may not treat the request as complete. A missing or malformed Content-length in the response is not always reported as an error. When the MD5 check or the code conversion fails, the output stream stays open. The receive step should fail cleanly in each of these cases and release its resources.

Right now the request is closed off by writing the "Authentication: Basic" header followed by a single "\n" and then flushing. Nothing ends the header block. A server that waits for a blank line may keep waiting, or it may read the request wrongly. I'll end that last header with "\n\n" so the header section is clearly finished. Next, the code looks up Content-length with serachHeaderValue and treats only -1 as failure. The method probably returns other nonzero codes for problems too. Checking for status != 0 means any non-success reports E00007 and returns -1, rather than going on to parse a length that isn't there.

The two early returns after the output stream is opened leak bos: one on the MD5 mismatch (E00028) and one on the code conversion failure (E00039). I'll call bos.close() before each return. A try/finally around the whole body would be neater, but the success path already handles bos in its own order, so adding the close at these two exits changes the least. A test should check three things. The request ends with a blank line. A nonzero, non -1 status from the header lookup yields -1. The stream is closed after an MD5 mismatch.